The callback that starts an account refresh from the account screen is written against helpers with unclear names for the coroutine base class, continuation, scope, unit value, result check and launch call. This makes it hard to read, hard to check against the view model and account refresh code beside it, and fragile as those neighbours move to standard Kotlin coroutine types. It should read in plain kotlin and kotlinx.coroutines terms. Behaviour stays the same: opening the account screen still starts the refresh in the view model's own scope, not in the callback's.

Today the loader extends a base class named I6.i_2 and implements Q6.p_2. Its continuations are G6.d_2, its scope is c7.D_2, and its unit value is B6.z_2.a. invokeSuspend first passes the result to com.bumptech.glide.c_2.X, which by position is probably the result-failure check. It then reads the view model through the activity's viewModel field and calls c7.F_2.C with the view model's viewModelScope, two nulls, a new AccountRefreshCoroutine(viewModel, null) and the number 3. That call is probably a launch with the context and start mode left at their defaults. invoke builds a fresh loader through create, runs invokeSuspend with the unit value, and returns it.

None of those names say what they are, so I am moving the class onto the real coroutine types. It will extend SuspendLambda and implement Function2. It will take Continuation and cast the scope to CoroutineScope. It will use Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. For the launch, I could keep the null-and-mask call shape, but that only works through the synthetic defaults helper and hides intent. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing openly. It still launches in the view model's scope, which the class comment insists on, so the refresh outlives this coroutine.

Other pieces have to line up. AccountRefreshCoroutine is becoming a Kotlin class that takes only the view model and implements suspend (CoroutineScope) -> Unit, so the trailing null argument goes away. It should still compile to a Function2 that launch accepts from Java, but that needs a look. The activity's view model is reached through getViewModel() rather than a field, which assumes AccountActivity exposes a Kotlin property of that name; that also needs checking. The CoroutineSingletons local stays unused, as its counterpart was, and invokeSuspend never suspends, so returning Unit.INSTANCE directly is fine.

One edge case: throwOnFailure must still run before the view model is touched, so a failed result rethrows and no refresh starts. A test should drive invoke with a scope and continuation and check several things. It should return Unit. It should launch exactly one refresh in the view model's scope, and that refresh should set isLoading to true and clear error. create should return a new loader bound to the same activity. invokeSuspend given a failure result should throw without launching anything.